The link fetch request garbles any non-ASCII characters in the JSON body it POSTs, even though it declares a UTF-8 charset, so names or text outside plain ASCII reach the server corrupted. The HTTP connection is also never released after the request, whether it succeeds or fails. Both problems should be fixed.

In doInBackground, the body goes out through DataOutputStream.writeBytes on requests[0].body.toString(). That method keeps only the low byte of each char, so anything above U+00FF is mangled and Latin-1 characters come out as single bytes rather than UTF-8. This happens while the Content-Type header says charset=UTF-8. The right fix is to encode the string explicitly with getBytes("UTF-8") and pass the result to write(). I prefer this over writeUTF, which adds a length prefix and uses modified UTF-8. The existing catch on Exception already covers the unsupported-encoding case.

The HttpURLConnection lives only inside the try and is never disconnected, so a failure midway leaves the connection open. I'll declare tunnel before the try, initialized to null, and disconnect it in a finally. The null check matters when new URL or openConnection throws first. The response reading after getResponseCode should be fine, because the finally runs only after all of it. A test should post a body containing multi-byte characters and check that the server receives exactly those UTF-8 bytes.